When a window briefly shows over the TV splash screen, the splash is paused and then resumed. After that, the app may no longer carry on as it should. In particular, a search link given while the splash shows is not reliably opened once the splash ends. The splash should behave the same whether or not it was interrupted. Its animation should go on from where it stopped, and the pending link should lead to the search screen. A test should cover this case so it does not return.

Today TvSplashscreenFragment starts observing `viewModel.splashState()` in `onResume`, tied to `viewLifecycleOwner`. Each pause and resume of the splash therefore registers one more observer for the same view. If `observeOn` works like LiveData, each new observer is probably handed the latest state, so `renderState` runs again and stacks handlers. I still need to check what `renderState` does when it runs twice, for example whether it restarts the animation or repeats a navigation. Separately, `onPause` probably pauses the animation, and nothing resumes it, so after an interruption the splash may never reach its end.

The fix is to subscribe once, in `onViewCreated`. That is the natural place, because the observer is bound to the view lifecycle. It avoids the duplicate observers without needing to unsubscribe in `onPause`. `onResume` then only calls `resumeAnimation()` on the binding's animation, so playback goes on from where it paused rather than starting over. I keep the null-safe binding access, since the binding is cleared in `onDestroyView`.

In TvStartTest, the tests need a way to act on the splash while it shows. `launch` gains a `meanwhile` callback that runs after the Lottie composition has loaded and before the splash is forced to its end. `searchLinkDuringTheSplash` passes that callback through, and the default does nothing, so c6 is unchanged. A new case, c7, pauses and resumes the controller to stand in for a window shown over the splash, and idles briefly. It then requires that the splash gives way and that the destination settles on searchFragment. That pins down that an interrupted splash still ends and that the deep link still opens the search.